The auth interceptors still fetch the membership (DordaDor) service through the old ComponentHolder plus ServiceLocator path. The rest of the app is moving to a global app-instance holder with an extension-style service lookup. BearerTokenInterceptor should use that same lookup so there is one way to get the token. The header behaviour must stay the same.

Today BearerTokenInterceptor calls ComponentHolder.getInstanceOrNull() and passes the result to ServiceLocator.dordaDorService(it) to read the token. It does this twice: once to decide whether the token is non-empty, and again inside the "Bearer ..." string with a `!!`. If the token is present, it sets the Authorization header and builds the request through OkHttp3Instrumentation. Otherwise it falls through to the else path. CsnTokenInterceptor has the same shape and needs the same switch, so I am moving both together. Otherwise one interceptor would still resolve the service through the old holder and the two could disagree.

The plan is a mechanical swap. GlobalHolder.getInstanceOrNull() replaces the holder, and the getDordaDorService() extension replaces the ServiceLocator call. I also fix the comment so it says "app instance" rather than "component holder". I keep the double lookup and the `!!` as they are. Tidying them into a single read would be a separate behavioural change.

The edge cases stay the ones the comment lists: no instance, no service, and an empty token. In each case the header should be dropped, never sent as "Bearer ". A test should check that the header is set when a token exists and is left off in each of those null or empty cases.